Reading values from the MMKV store currently means casting every result of MMKVUtils.getData by hand, to String for ids, tokens and JSON blobs and to UserInfoBean for the stored user. These casts are scattered across the web view activities, the header interceptor, login checks and the RongIM token lookups. They clutter the code, and the compiler cannot check them. Adapters' item lists need the same kind of casting. The wanted outcome is that callers get a value already typed like the default they pass, and adapter items already typed, with no explicit casts.

In this activity's page-finished handling, the code reads user_id, user_token, team_id, company_id, button_set, dict_data, dict_tree_data and team_info from MMKVUtils.getData, casting each to String. It casts user_info to UserInfoBean. It then fills a WebViewHeaderBean and posts it to mWebView. The casts exist because getData probably hands back a plain Object. Every call site has to know and assert the stored type. A wrong assumption only shows up at runtime.

I am making getData generic, with the return type taken from the default argument. A String default such as "" or "0" then yields a String, and a new UserInfoBean() yields a UserInfoBean. Every caller can drop its cast without changing behaviour. I prefer this over adding separate per-type getters, such as one for strings and one for beans. That path would mean renaming calls across many files and keeping several methods in step, while the default argument already carries the type the caller expects. The same reasoning applies to the adapters: typing their data lists lets FollowIosPopupWindow and BaseFileDetailView read items without casting.

Edge cases need care. If a key holds a value of a different type than the default implies, the failure moves from an explicit cast to an implicit one, so it is still a ClassCastException at the call site. Generics do not remove that risk. Calls nested inside TextUtils.isEmpty or GsonUtils.toList must still infer String from the default and not widen to something awkward. That is probably fine because the default is a String literal, but it should compile cleanly in every file. How a UserInfoBean default is stored and returned needs a look inside MMKVUtils, so that the generic signature matches what it actually does. The businessType header in HeaderInterceptor is left with its existing cast for now.

Besides this activity, BrowserActivity, CertificationWebViewActivity, HeaderInterceptor, AppUtils.isLogin, SharedUtils, BaseApplication and the adapter users all need the cast removal, along with other callers. A test should pin down that a stored string comes back unchanged, and that a missing key returns the supplied default ("" or "0"). It should also check that a stored UserInfoBean comes back as a UserInfoBean, and that isLogin still depends on a non-empty user_token.